The UnityAds mediation adapter no longer fits the current mediation adapter contract. It still implements the old method names and imports the exception types from their old common package, while the other adapters (Tapjoy, Facebook, AdMob) are being brought in line with the reorganised SDK API. The UnityAds adapter needs to match that contract and exception layout so it keeps compiling and behaves like the other adapters.

UnityAdsAdapter implements DisposableAdapter and InterstitialAdapter and overrides setAdapterListener, parsePlacementConfig, isSupported and loadAd. It imports IntegrationException, MissingConfigException and PlacementParseException from com.bribetra.sdk.common.exceptions. The mediation interfaces are being reworked, and the other adapters now override setListener, parseConfig, supportsFormat and load, with those three exceptions moved to com.bribetra.sdk.exception.mediation. Once the interfaces use the new names, these @Override methods no longer override anything, and the old imports probably break. I rename the four overrides and repoint the three exception imports. The method bodies stay as they are: the listener assignment, the null check that throws MissingConfigException with the network name, supportsFormat still returning false, and load still setting initialized. I could keep the old names as extra delegating methods, but the other adapters simply rename, so I do the same to keep the adapters consistent.

ManifestException stays in common.exceptions. Whether it also moved needs a check against the rest of the project. The Tapjoy adapter also changes its onContentReady callback to call attachAdapter instead of onLoaded. The UnityAds listener code further down probably needs the same look, but I change nothing I have not checked. A compile check is the main test. A small unit test should confirm that parseConfig(null) still throws MissingConfigException and that supportsFormat returns false.